The shared RecyclerView base adapter is getting clearer names for its list operations, so every screen must use the new API. In the feedback screen, the feedback-type list must still show its three options, keep the first one preselected, and keep exactly one checked after a tap.

The feedback activity builds three FeedbackMessageTypeEntity items, with the first marked selected, and hands them to feedbackTypeAdapter through setData. The click listener later flips each entity's select flag so only the tapped id stays true. It passes the same list back through setData and stores the id in params["type"]. The base adapter's "replace everything" operation is now named replaceItems, alongside addItems and bindItem elsewhere. So both calls here move to replaceItems, and the meaning stays full replacement. I'm not keeping a setData alias because the rename is project-wide and other call sites switch at the same time.

One edge case needs a look. The second call passes feedbackTypeEntityList, which is the same mutable list instance the adapter probably already holds. If replaceItems clears its backing list and then copies from the argument, a shared reference could leave it empty. I need to check how it handles that. A test should tap each option and assert three rows remain, exactly one is checked, and params["type"] matches the tapped id.